In the cart fragment's refresh-after-delete handling, the map decoded from the response's "data" field sits in a one-letter local, `c`. This makes the branch hard to read beside `cartMaps` and `mapMap`. The variable should get a descriptive name, with behaviour left exactly as it is.

In the case 0 branch of the response handler, the code clears `cartMaps` and `mapMap`. It then uses Gson with a TypeToken to parse the "data" string into a Map<String,List<Cart>> and puts the whole result into `cartMaps`. After that it calls `adapterNew.myNotifyDataSetChanged(true)` and `nullTipFlag(cartMaps)`. The parsed map is held in a local called `c`, which says nothing about what it holds. I want to rename it `carts` so it reads as the parsed cart groups that feed `cartMaps`.

This is a pure rename inside one branch. The local is used only on the next line, so nothing else in the file needs to change, and the parsing, the clearing, the notify call and the empty-tip check all stay the same. I'll check that no other variable named `carts` is in scope in that method, so the new name doesn't clash. No new test is needed. Existing behaviour around refreshing the list after a delete should still pass as before.